In the student attendance list, the clear-all action does not actually clear anything a teacher can see. Every row is redrawn with Present selected and its status quietly set back to "P", so clearing all selections marks the whole class present. After a clear, blank rows should show no option selected and keep their blank status, so the teacher can mark each student deliberately.

clearAllSelections sets every item's attendanceStatus to "" and calls notifyDataSetChanged. The bind code then maps "A", "L" and "H" to their radio buttons, and everything else falls into the else branch, which checks rbPresent and writes "P" back into the data object. So the blank status from the clear is turned back into "P" on every rebind, and the existing comment describes exactly that. The default-to-Present fallback is still wanted for fresh data where the status is missing or unrecognised. I can't just drop it, and I can't treat every blank as unchecked either, because that would change first-load behaviour.

I'll add a private selectionsCleared flag that clearAllSelections sets to true. In the else branch, a blank status while the flag is set calls statusGroup.clearCheck() and leaves the data untouched. Any other case keeps the Present default and still writes "P". Calling clearCheck also matters because views are recycled and would otherwise keep a stale checked button. The flag never resets, so blank statuses on data loaded later through this same adapter would also stay unchecked. That probably needs a look depending on how the list is replaced. A test should check that after clearAllSelections every row stays "" and nothing is checked, that unrecognised non-blank codes still become "P", and that blanks before any clear still default to Present.